The task action button's mode 1 content (the action's icon and label) is laid out inside a Row, but `TaskActionIconLambda` is a plain two-argument composable lambda. It needs the row's scope so the icon and label can be arranged as row children and the button's content slot accepts it.

Right now `TaskActionIconLambda` implements `Function2`, and `invoke(composer, changed)` casts the first argument to `ComposerCore`. It reads the change flags from the second argument and uses `shouldExecute(flags & 1, (flags & 3) != 2)` to decide whether to skip. A button's content slot is probably a RowScope lambda, which the runtime calls with three arguments: scope, composer and changed. A two-argument function can't fill that slot. I'll switch to `Function3` and take `rowScope` as the first parameter. The composer and flag handling stay the same but move to the second and third positions. The cast and the skip check don't change.

Every place that builds this lambda or calls it has to pass a scope now. The holder that stores it probably has to be typed `Function3` as well. The other modes of this class still need a look, since `mode` is a field and they may not be RowScope content. A test should call the lambda with a scope, composer and flags and check that the icon and label render. It should also check that skipping still happens when `(flags & 3) == 2` and the composer allows it.